The delete button in the emoji panel sends the raw number 67 to the input provider, and a comment is needed to explain that 67 means delete. Readers should be able to see the intent directly in the code. Behaviour must not change: tapping the icon still deletes.

Right now the click listener on delIcon calls ProviderFactory.getInstance().getInputProvider().sendKeyCode(67). A comment above it says 67 is KeyEvent.KEYCODE_DEL. That works, but it relies on the comment staying next to the call. Anyone grepping for delete handling will not find a bare 67. I will pass KeyEvent.KEYCODE_DEL itself, import android.view.KeyEvent, and drop the comment, since the name now says what the comment said. The constant has the value 67, so the value sent stays the same and the input provider sees no difference. I considered a local constant in this fragment, but the platform already defines one, and a second definition would only duplicate it.

The same cleanup is being done elsewhere. BaseConversationFragment's connect check moves from a literal 2 to ImServiceConnectChangeEvent.CONNECTED, so this change fits that effort. A test can check that a click on delIcon calls sendKeyCode exactly once with KeyEvent.KEYCODE_DEL. Beyond that, a manual tap in the emoji panel should still remove the last character.